The user-login plugin does not compile against the current shared library. UserLoginInterface now declares getResourceManager() as returning ResourceLoader, and OnLoginListener now lives in com.s1.lib.plugin.interfaces instead of the leisure interfaces package. The plugin still holds and returns a ResourceManager and imports the listener from its old location. It needs to build again and keep implementing the interface. It should still register and load its "dorribex/noui" values.xml strings at initialization, so login screens and messages keep their text.

Right now UserLoginPlugin keeps a `resourceManager` field of type ResourceManager. It builds that field in onInitialize and registers "dorribex/noui" with type "string" and file "values.xml". It hands the same object back from the overridden getResourceManager(). The interface in com.s1.lib.plugin.interfaces now says that method returns ResourceLoader, so the override no longer matches. The plugin also imports OnLoginListener from com.s1.lib.plugin.leisure.interfaces, and the listener now sits in com.s1.lib.plugin.interfaces.

The smallest fix is to switch the field, its construction and the return type to ResourceLoader, and to move the listener import to the new package. ResourceLoader has a Context constructor and addResource(dir, type, file), so the registration call in onInitialize can stay as it is. I'm keeping the field name `resourceManager` and the method name getResourceManager(), because the interface still uses that name. Renaming would break callers for no gain. There is already a separate `resourceLoader` field, and I'm leaving it alone. Having two fields of the same type is a bit confusing, but folding them together is a separate job.

One thing needs checking: the code that reads strings, colours or drawables from `resourceManager`. ResourceLoader offers getString, getColor and getDrawable. It takes no notice of the type argument, and it parses both string and color elements from the registered file. Any ResourceManager-only method used elsewhere in the plugin, and any call to load() after registration, still needs a look. The same goes for other users of OnLoginListener in the plugin. A test should check that after onInitialize and load(), getResourceManager().getString returns a value from the noui values.xml.